The live multi-view pane start-up no longer builds against the current playback helpers. The track selector setup, the load-error policy and the pane recovery are called with arguments that do not match what those classes now expect. Multi-view panes should compile again and start, recover and report errors as before.

startLivePane caps the video size by pane count and limits audio to two channels. It assigns parameters from buildUponParameters() with Kotlin property syntax. That chain yields a Parameters.Builder, while the parameters property getter returns Parameters, so the assignment does not type-check. Calling setParameters directly with the builder uses the builder overload and keeps the same caps. The other errors come from renamed constructor parameters. ClassifierLoadErrorPolicy now takes isLive instead of isHls. LivePaneRecovery takes jitterMs and onStateChange instead of initialDelayMs and onState. I keep the values as they are: the index * 600L stagger, and the callback that sets paneErrors[index] to true only on State.FAILED. That fits paneErrors being a Boolean map in MultiViewDisposeEffect.

Passing isLive = true means the policy now classifies these streams as live rather than as HLS. That looks right for this pane, but I still need to check how the flag changes retry decisions. A test should pin down three things. The selector keeps the maxW/maxH caps and the stereo limit. A pane's error flag turns true only when recovery reports FAILED. Start-up jitter still grows with pane index.